Some panels and dialogs in the project have no way to be opened: nothing in the application calls them, so a user can never see them and they cannot be checked by hand or by a test. The project window should make every one of them reachable. The panels should open in the main view area like the views already listed there, and each dialog should appear the way it normally presents itself. The model dialog should be reachable for every combination of model type and pick mode. This matters because otherwise these parts of the interface sit unused and unverified.

Right now `ProjectFrame` builds its menu bar from the tool menus, the main menu and a views menu. The views menu is driven by the static `VIEWS` array, which holds four class names: `ProjectSplitPanel`, `JavaSeisViewerWidget`, `DelayTimeModelProfileWidget` and `LwrsWidget`. Each is opened in the main panel by class name, the same way the view manager opens views. Other panels, such as `TomoEikonal3DWidget`, `SeriesPanel`, `SpectrogramPanel`, `SurfaceFitPanel`, `ItemListPanel` and `OptionsCheckPanel`, have no opener anywhere. Neither do several dialogs. They are simply unreachable.

For the panels the fix is cheap. I append their names to `VIEWS`, and the existing by-name mechanism opens them with no new code path. I'll reword the doc comment so it covers panels that nothing else opens. The dialogs don't fit that mechanism. They differ in how they come up. `ColumnEditDialog`, `OrderEntryDialog` and `ValueEntryDialog` are only constructed, which suggests they show themselves. `ConfirmDialog` and `ConvertColumnDialog` need `open()`, `OptionDialog` needs `showDialog()`, and `SettingsDialog3` needs `loadValues()`. `SettingsDialog2` takes the frame as its owner, and `ModelDialog` takes a `ModelType` and a `PickMode`. Opening by reflection on a class name would need a no-argument constructor and one common show call, and that doesn't hold here. So I'll add a separate menu built by a method called from the constructor right after the views menu. Each item pairs a label with a `Runnable` that shows that dialog in its own way. For `ModelDialog` I'll loop over every `ModelType` and `PickMode` so that each combination gets its own labelled entry. A small helper that adds an item and wires its action listener keeps this readable.

Every click builds a fresh dialog, which is fine for a way to reach them. Modal dialogs will block the thread that clicks the item, which matters for tests but not for users.

The menu bar grows from five menus to six, so the start-path test's menu count has to change to 6. A test should also click an item in the new menu and wait for the right dialog to show. The second item is `ConfirmDialog`. Because it is modal, the click goes through `invokeLater`, and then the test waits for the dialog to be showing and disposes it before closing the frame.